The config reader's public method is named readLine, but it does not return a line. It returns the next token, and '=' and line ends both act as delimiters. The name misleads callers and tests. It should be renamed so it says it yields tokens, and every call site should move over to the new name.

Today ConfigReader.readLine skips comments, CR/LF and empty tokens, and it splits "key=value" into separate results. It returns null at end of stream or when open failed. The test confirms this: it expects "[key][value]" to come out of one line, so "readLine" describes the behaviour wrongly. I am renaming it to readToken rather than keeping a deprecated alias, because callers are probably few. MapScreen drives every map field through it, and the test calls it directly. The comment in open that mentions the method has to change with it. Inside the loop, the flag persentOut has an unclear name, so I am calling it tokenEnded while I'm there.

The behaviour must not change. The test should still pin down four things: null before any open, false for a missing file, the exact token sequence including "spaced out", and null again after the end.